Null checks in app.core call a local helper, `Objects2.checkNotNull`, even though the project already depends on a standard precondition utility that does the same job. Having two ways to assert non-null makes the code inconsistent and keeps the in-house helper alive for no reason. ClickListener2, and every other place that calls the helper, should use the shared library check instead, with click handling unchanged.

In ClickListener2, both the primary branch (eventType 0) and the default secondary branch read `owner.itemId` and assert it is non-null with `Objects2.checkNotNull`. This happens once before `publishResult` and again, when `listener` is set, before `reportError` or `reportWarning`. The behaviour is correct. The issue is only that this helper duplicates `dagger.internal.Preconditions.checkNotNull`, which is already available, and the same helper is spread across many files. I will switch every call site to Preconditions. In most files I add the import. In the ones with a single use, such as MultiAction and ActionHandler11, I may use the fully qualified name instead.

I need the replacement to throw at the same point, so that a null itemId still fails before anything is published. The comment in the primary branch depends on that. I will keep the comments and the order of calls as they are, so `closeDialog` and the listener calls do not move. The Kotlin file calls Preconditions the same way. After the sweep I still need to check whether anything else uses `Objects2`, since files I have not opened probably call it too. A test should confirm that a click with a null itemId throws without calling `publishResult`, and that a non-null id goes to reportError for eventType 0 and to reportWarning for any other value.